The kemu list fragment carries redundant clutter: it casts the list view, header and footer to concrete types even though those lookups already give back the right type, and it stores the user-info request in a throwaway local. Tidy this up so the setup reads cleanly without changing what the screen does.

In the view setup, `recyclerList` is assigned from `findViewById(R.id.my_kemu_list)` with an explicit `(WrapRecyclerView)` cast. The header and footer come from `recyclerList.addHeaderView(R.layout.picker_item)` and `addFooterView(...)` with `(TextView)` casts. My plan drops these casts, which only compiles if `findViewById` in the base fragment and the add-header/footer methods infer their return type from the target. They probably do, but I need to confirm that before relying on it. The `(SmartRefreshLayout)` cast on `refreshLayout` stays as it is. Removing it would be the same kind of cleanup, but I'm leaving that line alone.

In the loading path, `UserInfoRequest api` is built and used once, passed to `EasyHttp.post(this).api(api)`. Inlining it as `.api(new UserInfoRequest())` keeps the same single instance per call, so nothing changes in behaviour. The `loading = true` flag and the callback body stay the same.

No test should need updating. The check is that the code compiles and that the header and footer still show "我是头部" and "我是尾部" and respond to clicks. The user-info request should still fire on load.